Composables across the app load localized strings through several differently named helpers that all do the same job. They include Checks2.getString, getFormattedString, getStringFormatted, stringResource and loadString, plus StringResources.getString. In this pubkey display screen the labels for the header, the icon row, the hint value and the warning all go through Checks2.getString. This inconsistency makes the code harder to read and search, and harder to change in one place. Every composable call site should use a single, consistently named string-resource lookup. Each call should keep the same resource IDs, format arguments and rendered text.

In the pubkey display lambda, four string lookups go through Checks2.getString(id, composer): the header label passed to LabeledText.render, the icon row label, the hint value string and the warning label. Elsewhere the same operation has other names. There are Checks2.getFormattedString and Checks2.getStringFormatted for formatted strings, Checks2.stringResource and Checks2.loadString for plain ones, and StringResources.getString in the switch lambda. Nothing about the behavior differs between them as far as the call sites suggest. They all take a resource ID, optional format args and the composer, and return a String. The problem is naming sprawl, not a runtime bug.

I want one entry point, StringResources.stringResource. One name takes (id, composer) and an overload takes (id, Object[] args, composer). Folding everything into Checks2 is an option, but the owner name Checks2 says nothing about strings, while StringResources does. Keeping separate names for the formatted variant is also possible, but overloading on the args array reads cleanly in PinHelper and ComposeContentRenderer. In this file the change is mechanical: same IDs, same composer, same surrounding group structure. The startReplaceGroup/endReplaceGroup pairs and the spaced groups are not affected.

Every other call site of the old helpers has to move too, including PinHelper, ComposeContentRenderer, Avatar, TimeoutOptionLambda, SignerScreen and ComposeSwitchLambda. After that, the old helpers can probably go once nothing references them, which needs a project-wide search. SignerScreen compares the loaded strings with composer.changed, so the new function must return the same values for unchanged text. A test should check that each migrated screen still renders identical text for each resource ID. It should also check that the formatted overload substitutes its arguments, for example the PIN-too-short message with the value 4.